VideoItemHengFragment, the horizontal-card list for a video category, is written against the old helper APIs: a custom pull-refresh view and load-more handler, a home-grown logger and message bus, JsonUtil, ActivityLauncher, and older adapter, view-holder and lazy-fragment method names. The sibling fragments in the module are moving to the SmartRefresh layout, Orhanobut Logger, greenrobot EventBus and the current TrStatic, ResultUtil and adapter APIs. This fragment needs the same move so the screen builds and behaves like the others. Paging, the "no newest data" fallback to tab 1, duplicate-page skipping and tapping an item to open it must all keep working.

Today the fragment loads one page of RemenBean. It loads from "/getYouKuXiqu/{categoryMId}/{page}", or from "/getXiqu/..." when the category is "经典". It parses the result with JsonUtil.parseData and marks noMoreData when fewer than 20 items come back. On page 1 with requestCode 2, an empty result posts an EventMessage("VideoItem_1") on MessageBus, shows a Toasty toast and hides the refresh layout. A requestCode 2 first page identical to the current items is skipped via TrStatic.isSameList. The view is a PullRefreshView with a LoadMoreHandler, the adapter overrides getLayoutId and a payload-taking onBindViewHolder, and the lazy lifecycle hooks are named r and s. Those two names are unclear.

The need is consistency. VideoItemFragment gets the same treatment, and the new GcwDamaQuanziFragment is already written against onCreateViewLazy, getMyItemViewType, the four-argument onBindViewHolder, SmartViewHolder.text, setNormalImg and viewGroup, and the scwang RefreshLayout with OnLoadMoreListener. I'll map each old call to its counterpart. JsonUtil.parseData becomes ResultUtil.getDataList, and isSameList becomes TrStatic.ObjectEqualsString. buildParams and sendRequest become getParams and getWebData. LogUtil.debug becomes Logger.d. MessageBus with EventMessage becomes EventBus.getDefault().post(new EventUtil().setMsg("VideoItem_1")). Toasty.b becomes Toasty.info, which keeps the same message, duration and icon flag. Inside the load-more callback, refresh.getLayout().postDelayed keeps working, since the parameter is now a RefreshLayout.

The lifecycle hooks matter most. If they don't actually override LazyFragment's methods, nothing runs: the list never builds and the handler never gets cleared. So they become onCreateViewLazy and onDestroyViewLazy, each calling super, and the body stays as it is. onDestroyViewLazy still removes pending handler messages with what 1.

Opening an item is the awkward part. ActivityLauncher.openRemenItem is going away and its replacement isn't settled yet. For now I'll route the click through BaseApplication.instance.remenHandler.openItem(item), marked TEMP with the h9 and h11 tags so it's easy to find later. VideoItemFragment gets the same stopgap. I still need to check that remenHandler exists and is initialised before any fragment can be tapped, or a click will fail with a null pointer.

For edge cases, the guard that ignores requestCode 1 replies for pages after the first stays, as does the fewer-than-20 check. The request still sends the page argument while the handler reads state, so out-of-order replies behave as before. The empty-result branch still falls through to clearing items after hiding the layout; I'm not changing that flow here. findViewById(R.id.refreshLayout) is now cast to RefreshLayout, so the layout_preview XML probably has to hold a SmartRefreshLayout with that id. That needs checking, along with whichever receiver listens for "VideoItem_1". The wrapper fragment now subscribes through greenrobot with hasEvenBus set, so it should match on the EventUtil message rather than the old EventMessage type.

Tests should pin down a few things. The "经典" category hits /getXiqu and the others hit /getYouKuXiqu. A 19-item page sets noMoreData. An identical page-1 reply on requestCode 2 leaves the adapter untouched. An empty requestCode 2 reply posts "VideoItem_1" on EventBus and hides the refresh layout. Load-more advances the page. Tapping a card calls the open path with that item. Destroying the view must clear pending what-1 messages.